The rich text style model is growing colours, alignment and font weight, with alignment and font weight becoming their own top-level types. The helper that turns a style's font weight and alignment into Android typeface styles and gravities must accept those types, without changing how any value converts, so text-only post styling keeps rendering as before.

Right now the converter imports Alignment and FontWeight as types nested inside ComposerRichTextStyleSpec. In the reworked model they are standalone enums in the same package, ComposerRichTextStyleSpec$Alignment and ComposerRichTextStyleSpec$FontWeight. The `$` in those names is unusual, but they are ordinary top-level enums. There is no longer a nested type to import, so I point the imports and both parameter types at those names. The switch bodies stay as they are: BOLD goes to the bold typeface and every other weight to normal, CENTER and RIGHT get their own gravities and everything else falls back to LEFT, and a null argument still throws NullPointerException at the switch.

Null matters for one reason. The enums' getValue methods turn null or unknown strings into LEFT or NORMAL, and the builder starts from those defaults. But the builder setters accept null, so a null can still reach this code. The JSON interpreter moves to the new names too, and any other code that still uses the old nested names probably needs a look. A test should pin each enum constant to its typeface or gravity and confirm that null still throws.